The badges page only shows placeholders. The list is a back arrow over a single "Your badges" line, and tapping it passes the whole response along. A badge's page shows its raw id with generic "Open" and "Share" buttons. Users cannot see which badges they have, how they are grouped, or what a badge means.

The list should show each badge collection and the badges under it, with a way to open an explanation of badges. Tapping a badge should open its details: its name, its description, and its call-to-action button when it has one.

Right now `renderBadges` draws a `BackTitle("Badges", onBack)` and one clickable "Your badges" text that calls `onBadgeClick(userBadges)`. The badge data is never broken down. `renderBadgeDetails` shows `BackTitle("Badge", onDismiss)` and `details.badgeId` as a title that hands the whole `details` to `onClick`. Under that sits a row with an "Open" button that calls `onAction(details)` and an outlined "Share" button that calls `onShare`. Both composables use `fillMaxSize`, and all their callbacks return `Unit`.

These bindings are about to become the real badges UI. `BadgesScreen` will import them as `BadgesContent` and `BadgeDetailsSheet`. The nav graph's "screen_overview" destination will host `BadgesScreen` inside a `Scaffold` whose top bar already has the back button that finishes the activity. So the list no longer needs its own back arrow. Its header slot becomes the badges title from `R.string.sc1_badges_title` next to an info `IconButton` that runs a new `onInfoClick`. That opens the info sheet, which is driven by a `showInfo` state. Below the header I walk `userBadges.badgeCollections`: each collection's title, then each badge's name as a clickable row that hands `badge.badgeId` to `onBadgeClick`. Passing just the id fits how the screen tracks the selected badge, instead of pushing the whole response through.

The callback types need care. `BadgesScreen` builds its handlers from dispatchers such as `CallbackDispatcher` and `ItemDetailsInitializer<Unit>`, and casts `onBadgeClick` to `(Any?) -> Any?`. If my parameters stay `-> Unit`, those values will not fit. So every callback here becomes `-> Any?`, and the call sites wrap them in lambdas like `{ onInfoClick() }` and `{ onDismiss() }` so the results are dropped.

I could trim `renderBadgeDetails` down to the parameters it actually uses. But the screen calls it with six arguments: modifier, details, dismiss, badge action, view-model action and details action. I'll keep `onAction` and `onShare` in the signature so that call compiles, even though the new layout no longer draws the "Open" and "Share" buttons. The details view shows `details.name` in the back-title bar, where the back arrow runs `onDismiss`, and `details.description` below it. When `details.button` exists, it adds a `Button` labelled with `button.title` that hands `button.ctaDestination` to `onClick`. The link sheet can then offer that destination.

For edge cases, name and description can be null, so both fall back to `orEmpty()`. A badge without a button simply shows no button, instead of a dead one. An empty `badgeCollections`, or a collection with no badges, just renders fewer rows and never fails. I'm switching both roots to `fillMaxWidth`, because `BadgesScreen` already gives its column the screen background, the scaffold padding and `fillMaxSize`. These views sit inside that column, and the details view is drawn under the list in the same container. If each one also claimed the full height, they would fight over space.

The strings `sc1_badges_title` and `badges_info` already exist, since the old nav graph and the new info sheet use them. I need the `R`, `stringResource` and `Icons.Filled.Info` imports, and I should check that `IconButton` is imported too. `onBack` is gone from `renderBadges`, so any other callers still need a look.

A Compose test should check the following. Every collection title and badge name renders. Tapping a badge passes its id, not the response. The info icon fires `onInfoClick`. The details view shows name and description, shows the button only when `button` is non-null, and passes `ctaDestination` on tap. The back arrow calls `onDismiss`.